The handler has two methods that write the XML document to a file, and the no-argument one repeats the whole transform-and-write sequence that the filename overload already has. Both should share one code path, so any fix or change to writing applies to both.

Today writeIntoXMLFile() does the whole job itself. It creates a TransformerFactory and a Transformer and wraps document in a DOMSource. It then opens a FileOutputStream on xmlFileName, transforms into a StreamResult inside a try, and calls closeStream in the finally block. The overload writeIntoXMLFile(String outXmlName) exists for writing to an arbitrary name. It is probably the same sequence aimed at a different target, so the two copies can drift apart. The simplest fix is to have the no-argument method call the overload with xmlFileName. I keep its public signature and throws clause as they are, so callers see no difference.

Before I do this, I need to check two things about the overload. First, that it really performs the same transform and closes its stream. Second, that its declared exceptions fit within TransformerConfigurationException, TransformerException and FileNotFoundException. Otherwise the delegating call will not compile, or its behaviour will change. The comment about the stream truncating the file stays with the delegating call, because opening the target still happens the same way in the overload. A test should write through the no-argument method and check that the file at xmlFileName holds the serialized document, with the same content as writing through the overload to that name.